The fans list screen (all, direct, indirect and one agent's fans) does not build against the support-library Fragment that its base fragment now extends, nor against the skeleton loading library. It calls methods under short, unclear names for arguments, the hosting activity, the skeleton placeholder and the pull-to-refresh state, and those names match no real API. The screen should compile and behave exactly as it does now: show the shimmering placeholder while loading, hide it and stop the spinner on data, empty results or errors, and keep the same paging.

Today the fragment reaches every outside API through names I cannot read. The factory methods store the type and agent id in a Bundle and hand it to `fansFragment.g(bundle)`. `initView` reads it back with `readArguments(r())` and builds the placeholder through a chain on `d_2` that yields an `e_2`. The presenter and the help dialog get their context from `x()`. The three result callbacks call `skeletonScreen.b()` and test `swipeToLoadLayout.c()` before calling `setRefreshing(false)`. `BaseMvpFragment` extends `android.support.v4.app.Fragment`, and the contract and model now return `io.reactivex.Observable`. Against those types, none of these short calls resolves, so the screen does not compile.

The fix is to call each of these through the real public name, one for one, with no change in behaviour. The Bundle goes in through `setArguments` and comes back through `getArguments`. The context comes from `getActivity()`, which matches what `TipDialog.Builder(Context)` and the presenter's request methods take. The types become `Skeleton` and `SkeletonScreen`. I match the builder chain by argument type and position: the layout id goes to `load`, `true` to `shimmer`, 1000 to `duration`, the colour resource to `color`, 30 to `angle`, and the final no-argument call is `show`. The no-argument call in the callbacks is `hide`. The refresh check becomes `isRefreshing()`. I should still confirm that `isRefreshing` exists on whatever class `swipeToLoadLayout` is. It probably does, since the class already has `setRefreshing`.

One option is to keep the short names and add thin helpers or subclasses that answer to them. That only hides the problem, and the next reader still has to guess what `c()` means. Another option is to use the `activity` field that `BaseMvpFragment` sets in `onCreateView` instead of `getActivity()`. That would also work. But `getActivity()` is what the call sites mean, and it does not depend on when that field was assigned, so I use it.

Order matters in a few places, and I must keep it. `readArguments` has to run before the header check in `initView`, because that check depends on `fansType`. In `showFansResponse` the skeleton, status view and spinner are cleared before the null check, so an empty response still closes them. `showFansList` increments `pageIndex` before its empty check. `onError` leaves the paging state alone, so a retry asks for the same page again. I am only renaming calls, so all of this should carry over as it is. I also need to check whether `readArguments` copes with a null `getArguments()`, which happens if the fragment is ever created without one of the factory methods.

Other files have to agree with this one. The contract and model signatures must use `Observable`, and the model has to schedule work on `Schedulers.io()` and deliver results on the Android main thread, because these callbacks touch views. The `TipDialog` builder must take a plain `Context`. `ApiHelper` must expose `getUserFans` and `getAgentFans`, since the presenter's two request paths depend on them.

A test should check the following. The two factory methods put `KEY_TYPE`, and `KEY_AGENT_ID` where given, into the arguments that `getArguments()` returns. `loadFans` calls `requestAgentFans` for `TYPE_AGENT` and `requestFansByType` with the type as a string for every other type. A null `UserFansResponse` still hides the skeleton and stops the refresh. `onError` hides the skeleton, shows the error state and leaves `pageIndex` unchanged.